Severity levels on InstallException are passed and compared as bare integers (0 through 4) throughout the installer: in the controller, installation tasks, the SAS config editor and the MVS extract task. A reader can't tell from a throw site whether a failure is blamed on the system, the package or the tool itself. Nor is it obvious that 4 means the user cancelled or that 0 means the error can be remediated. The wanted outcome is that every severity is expressed by a meaningful name, while the values and all install, failure and rollback behaviour stay exactly as they are.

Right now, apart from the cancellation exception, every InstallException is built with a literal first argument. The backup-location and directory-creation failures in the controller pass 1, as do the uninstall setup failures. So do a missing JNI library, a failed config-file restore during rollback, SAS output errors and the MVS control dataset errors. The failed-plugin-creation, missing-plugin-class and invalid-sequencing errors pass 3, as do the general config-editor error and the MvsextractTask property load failure. InstallationTask passes 2 when a property isn't set or a task attribute isn't recognised. The cancellation path builds an empty exception and calls setSeverity(4). Later, the rollback logic checks getSeverity() == 4 to decide that the run was cancelled, and checks getSeverity() != 0 to decide the install has failed. Nothing at those sites explains what the numbers mean.

Reading the call sites together, the scheme looks clear. 0 is a recoverable error: the failure branch only fires for a non-zero severity unless the task says rollbackAndFail. 1 blames the machine: file system, missing native library, datasets. 2 blames the package's metadata, such as unset properties or unknown attributes. 3 blames the installer itself: plugin loading, sequencing, internal editor errors. 4 is user cancellation. I'll give these names on InstallException: REMEDIATION_POSSIBLE, UNRECOVERABLE_SYSTEM_ISSUE, UNRECOVERABLE_PACKAGE_ISSUE, UNRECOVERABLE_TOOL_ISSUE and USER_CANCELLED. They need to be public static final ints with exactly those values, and I'll replace the literals at every throw and comparison site.

I could introduce an enum instead, but the constructor and setSeverity/getSeverity take an int. Changing that signature would ripple into every caller and into anything that logs or reports the number. Int constants keep the API and the numeric values identical. The change then becomes purely a readability fix with no behavioural risk, and an enum could still come later. I also won't reclassify anything while I'm here. Each site keeps the severity it has today, even where a different category might be argued. For example, the SAS output errors check counts as a system issue, and the InstallationTask JNI failure is 1 while its neighbours are 2. Changing those would alter failure handling, and that belongs in a separate discussion.

The comparisons in the rollback handler need care. The cancellation test is an equality check against USER_CANCELLED combined with the ClosedByInterruptException alternative. The failure test is an inequality against REMEDIATION_POSSIBLE. Both must keep the same operators and grouping; only the operand changes. Because the constants are compile-time values, the generated comparisons are identical.

Beyond the controller, the same substitution is needed in EditSASConfigTask, InstallationTask and MvsextractTask, and probably in other tasks and helpers. I'll search the project for `new InstallException(` followed by a digit, for setSeverity with a literal, and for getSeverity compared to a number. That way no bare severity survives somewhere that would later drift from the named meaning. Any documentation of the severity field on InstallException should describe the named values too.

For tests, I want each constant pinned to its current number: 0 through 4 as listed. An accidental renumbering would silently change which errors trigger rollback. Beyond that, a cancellation should still set severity to USER_CANCELLED and take the cancellation rollback branch. An exception with REMEDIATION_POSSIBLE on a task whose failure action isn't rollbackAndFail must not hit the installation-failure path, while any of the unrecoverable severities must. Existing tests that assert on literal severities should keep passing unchanged, which itself shows the values didn't move.